The survey screens, including Legsubmit, keep their city and module header labels in fields called tv1 and tv2. These names say nothing about what the fields hold, so the header code is hard to read. The fields should be named for what they show.

In Legsubmit, onCreate looks up R.id.tvCity and R.id.tvModule and stores them in fields named tv1 and tv2. It then fills them with getCityd(GlobalVars.citycode) and GlobalVars.module_id. The layout IDs already say what each view is, so I will name the fields tvCity and tvModule to match the IDs. That is clearer than adding comments to the old names. The same pair appears in M1serveypart1, M1serveypart2 and M1serveypart21, so I will rename the fields there too, which keeps the activities consistent.

This is a pure rename and nothing should behave differently. I still need to check every use of tv1 and tv2 in Legsubmit, beyond the declaration and onCreate, so that none still points at the old name. In M1serveypart21, populate_box has a local TableLayout that is also named tv1. Renaming that local too keeps it from being confused with the header field. The compiler is the main check here. To test, I open each screen and confirm the city and module labels still show the same text.